The lock switch-replacement screen reuses the device binding flow whenever it starts a connection. This happens after permissions are granted, after Bluetooth is enabled, and on retry. Replacing a switch is a different operation from binding a lock, so the screen should run a switch-specific command sequence against the same mac and deviceId, not the bind sequence.

In ReplaceSwitchActivity, three places start the lock interaction. The retry handler onRetryConnect sets the loading text and starts it. The permission-result branch shows mTvMenu, hides mIvBack and moves the pager to page 1 before starting it. The Bluetooth-enabled branch does the same. All three call presenter.startBind with a Message carrying mac and deviceId. The activity is for switch replacement, so running the bind flow is the wrong command path. The presenter needs a dedicated entry point, startSwitchCmd, that takes the same Message payload so the callers only change the method name.

I'm keeping the Message.obtain(this, 0, new Object[]{mac, deviceId}) contract intact so SwitchPresenter can unpack it the same way. I still need to check that SwitchPresenter, and probably its contract interface, actually gains startSwitchCmd. I also need to check whether startBind still has callers elsewhere. The UI transitions around each call stay as they are. A test should confirm that retry, the permission grant, and Bluetooth enablement each invoke startSwitchCmd with the mac and deviceId, and never startBind.